When building an application's icon URL fails partway through, getIconUrl can return a corrupted string: the fallback "images/no_icon.png" is tacked onto whatever was already built. It should return just the fallback path so the icon still loads.

Right now getIconUrl builds the URL in a StringBuilder inside a try block, starting from Session.getInstance().getAppUrl(). If anything throws after sb already holds part of the URL, the catch logs via Log.wtf and appends "images/no_icon.png" to the partial contents. The existing comment even says so, and it only holds up when nothing was appended before the failure, such as when the base URL is unavailable. A half-built base plus the fallback is neither a valid icon URL nor the fallback.

The smallest fix is to clear the builder with setLength(0) in the catch before appending the fallback. Returning the literal directly would also work. Clearing keeps the existing structure, and I'll update the comment to say the fallback replaces the contents. A test should force a failure after part of the URL is written and assert the result is exactly "images/no_icon.png".